The AddConnectionSettingViewModel test reads the stored connection-setting URLs with blockingFirst() right after adding a connection from a QR code. It can see the list from before the addition, or miss values delivered through the main looper. It should wait until the new default shows up, so it stops being flaky.

Right now the test calls addConnectionFromQrCode with the "Lab|…" string. It then takes manager.connectionSettingsUrls.blockingFirst() and asserts that the list is bundled plus lab, with lab as the default. blockingFirst returns whatever the observable emits first. If that is a replayed earlier value, from before the manager has stored the new URL, the assertions fail. Also, blockingFirst on the test (main) thread never runs the main looper, so a value delivered through it can never arrive. The other tests are moving to the shared testing await helper, which subscribes, runs the main looper until a value passes a predicate, and fails on a timeout, an error or early completion. I'll use it here too.

The predicate should be the thing the test is waiting for: defaultConnectionSettingsUrl == lab. Waiting on the default rather than on the list keeps the assertions on the list, and on the stored settings, meaningful, because they are still checked after the wait. The default 10-second timeout should be enough. The only other change is importing com.miletra.icemobile.testing.await.